The list report screen no longer builds. Shared code it depends on has been reorganised: the period calculator moved to another package, and several app-wide settings, the database column list, the theme colour table and the per-entry totals fields were renamed. The screen also sets up its action bar through short method names that are hard to read. Sibling screens are being brought in line at the same time. This screen should compile against the current shared code and read clearly, while still showing the same column titles, toolbar colour, debug logging and report cell values.

Right now this screen builds its report against names that the shared code no longer has. It imports PeriodCalculator from a date package, builds its static COLUMN_TITLES from MyApp.currencyUnit and MyApp.distanceUnit, guards its logging with MyApp.debug, reads its query columns from DbAdapter.ENTRY_COLUMNS, and fills report cells from entry.totals fields named timeStart through mileAmount. The toolbar setup calls f() to get the action bar and then two overloads of a(), one with false and one with a ColorDrawable taken from ThemeColors.toolbarColors indexed by MyApp.themeIndex. What those short names mean is unclear from reading them.

The cause is a rename across shared code that the sibling screens are also picking up. ViewUpdate switches its rate labels to MyApp.currencySymbol, and ViewEntry, ViewProject and ViewUpdate all move to MyApp.DEBUG. ViewProject imports PeriodCalculator from com.britenex.share.mod.calendar. So this file has to follow: the calendar import, currencySymbol in every COLUMN_TITLES entry that shows money, and DEBUG in each log guard. The doc comment above COLUMN_TITLES names the currency field, so it should name currencySymbol too.

For the action bar I use the readable support-library calls. getSupportActionBar() returns the bar set with setSupportActionBar(toolbar). From the arguments, a(false) is most likely setDisplayShowHomeEnabled(false), and the drawable overload is setBackgroundDrawable. I considered keeping the short calls and only renaming the colour lookup. But this class already extends AppCompatActivity and has the toolbar in hand, so the named calls are clearer and match the sibling screens. The colour now comes from ThemeColors.colors[MyApp.theme]. I still need to check that this array has the same order and length as the old toolbar table, so that every stored theme value still picks the same colour and never runs past the end of the array.

The biggest part is the cell mapping in the switch that picks a value for each column index. Cases 1 to 6 move to startText, endText, breakText, durationText, rateText and costText. Cases 7 to 12, the mileage columns, move to startSecondsText, endSecondsText, breakSecondsText, durationSecondsText, rateSecondsText and costSecondsText. The "Seconds" names look odd next to "Mileage" titles, so I need to read the totals class and confirm that these are the fields holding the formatted mileage values, not time values. The column count and order stay as they are, so the indexes still match the FIELD_NAMES and COLUMN_TITLES arrays. Apart from the log guards, the loadCursor change is just ENTRY_COLUMNS to EVENT_COLUMNS. The sort lookup through EntryManager.SORT_ORDERS stays the same.

One edge case stays as it is: COLUMN_TITLES is built once when the class loads, so a later change to the currency symbol or distance unit does not reach the titles. The comment already says this, and I keep that behaviour. I also need to check that currencySymbol holds the same kind of string the old field held, because a full currency name would make the headers look wrong.

A test should build the report for a known entry and check three things. Every column title shows the currency symbol and the distance unit where it did before. Each column index maps to the same totals value as before: time columns show time data, and mileage columns show mileage data. The toolbar background uses the colour for the stored theme index.